The 360° image preview activity still calls the application's old `cameraService` binder for its connection-state check, its single-image transfer request, and its camera-updated notification after message 121. Other screens now talk to `app.backgroundService`. This activity should go through that same service, so that transfers, connection checks and update notices from the preview behave the same as everywhere else.

Today the preview activity reaches into `app.cameraService` in three places. When the user picks command 1, it null-checks that service and reads `getConnectionState()`. When `currentRequest` is 13, it builds a one-element list from `getImageList().get(imageIndex)` and calls `transferImages(pickedImages, 0, true)`. In the handler for message 121, it calls `applyOptions(null)`. The sibling screens, such as NkLLikeFullScreenActivity, CameraTopActivity and T4_18SmartphoneConnection, are moving to `app.backgroundService` with `requestTransfer`, `getConnectionState` and `notifyCameraUpdated`. This activity needs to follow or it will be stranded on a binder that is on its way out.

I'll do a straight swap. The null guards now test `backgroundService`. The transfer call becomes `requestTransfer` with the same three arguments, following the full-screen viewer. The 121 handler calls `notifyCameraUpdated(null)`. RemoteException handling and the single-image list stay the same. One thing to check: the 121 handler does not null-check the service, and it doesn't today either, so behaviour is unchanged there. A test should confirm that request 13 hands exactly the image at `imageIndex` to `requestTransfer` with mode 0 and the sphere flag set, and that the 121 handler dismisses the progress dialog and sends `notifyCameraUpdated(null)`.